The styling code that applies theme parameters to tagged views uses local names that obscure what they hold: "tmp" prefixes on text and button parameter holders, a numbered background variable, and an unclear abbreviation for the input field's background drawable. This makes the tag branches harder to read and review, especially as more styling rules are added. I want these locals to have plain names that say what each value is, matching how the same things are named elsewhere in the file. Every view must look and behave exactly as it does now.

The styler walks tagged views and, per tag, pulls a parameter object from pageParams and applies it. The title, title description, item title and item description branches each bind a local called tmpTextParams and use only its color for setTextColor. The bottom button branch binds tmpButtonParams and reads isPureColor, roundRadius, pureColor, gradientStartColor and gradientEndColor. For a TextView it builds either a solid or a left-to-right gradient GradientDrawable with that corner radius. For an ImageView it builds an oval instead. A nested tmpTextParams then supplies the button text color. The item background branch casts the ViewGroup's existing background to GradientDrawable into selfBackground1, sets a 1dp stroke in mainColor and the fill to itemBg, and assigns it back. The input TextView branch builds an 8dp rounded rectangle named spiStroke.

Nothing is broken functionally. The problem is naming. "tmp" adds nothing, because every one of these locals is scoped to its branch. "1" suggests a sibling that does not exist. "spiStroke" is unclear and describes only one of the four properties set on the drawable. The same file already calls a freshly built drawable shape in the pure-colour paths, so I'll rename to textParams, buttonParams, background and shape. That keeps each local aligned with the field it comes from, such as textParams.titleParams and bottomButtonParams. I am not restructuring the branches or pulling the repeated text-color code into a helper. That would be a bigger change, and it is harder to prove it keeps behaviour. A rename is one step and easy to check.

The renames need care wherever a new name matches a member in scope. In the input branch, the new local shape is initialised with GradientDrawable().apply, and the block itself assigns shape = GradientDrawable.RECTANGLE. I need that assignment to keep targeting the drawable's shape property through the apply receiver, and not the local being declared. I believe Kotlin resolves it to the receiver property, because the local is not in scope inside its own initializer. I'll confirm the compiler agrees and that the drawable is still a rectangle. In the item background branch, the local background sits next to self.background. Every access to the view's property is qualified with self, so the read, the cast and the reassignment still point where they did. If any enclosing lambda has an implicit View receiver, an unqualified background would now shadow it. I should check there is no such use later in that branch.

The nested if (isSelfTextView) inside the TextView path is redundant, but it is harmless. I'll leave it alone so this change stays a rename. The same applies to the cast that throws when the background is not a GradientDrawable. The existing comment documents that, and the rename does not change it.

Other files are being touched alongside this one. Any matching renames there need the same check for shadowing. No public API changes here, because all of these are locals inside a method body.

For verification, a test should pin down the output rather than the names. For each tag, the TextView gets the configured color. The bottom button's background is a GradientDrawable with the configured corner radius, with a solid colour or a start/end gradient as isPureColor dictates, and the ImageView variant is an oval. The item ViewGroup keeps its stroke and fill. The input TextView gets a rectangle drawable with its normal background and stroke colours, plus its text and hint colours. If such assertions already exist, they should pass unchanged.